When a nickname is already at or near the maximum length, the nickname field will not accept replacing it with a shorter name. Selecting the whole long name and typing a short one over it leaves the field unchanged. Users should be able to overwrite a long nickname with a short one and save it.

The length filter on the nickname field currently adds the counted length of the entire current text (dest) to the counted length of the inserted text. It then rejects the edit by returning an empty string when that sum exceeds fragment.maxLength. This ignores the span dstart..dend that the edit removes. With a long name already in place, replacing it all with a couple of characters is judged as though both names were kept, so the edit is dropped. The fix is to count only the text that stays: dest without the dstart..dend range. That count plus the source length is then compared with maxLength, still through fragment.countLength, so whatever weighting it applies to characters is unchanged. Plain appends have dstart equal to dend, so nothing is removed from the count and they behave as before.

The test signs in and opens the nickname fragment. It appends a ten-character Chinese name, replaces the whole range 0..length with "小明", and asserts the field holds "小明". It then saves and checks that the server profile got the short name.